Writes to the content UUIDs table never reach anything that observes it. After a content UUID record is inserted, observers of that table get no change notification, so anything built on those notifications goes stale until something else happens to refresh it. Changes to the content UUIDs table should notify its observers the same way changes to accounts, events and the other tables already do.

The generated database implementation builds its InvalidationTracker from a list of table names: accounts, responses, events, event_locks, analytics_events, blocked_users, and then an empty string where content_uuids should be. The tracker keys its triggers and observer matching on those names. That empty slot probably means no trigger fires for the real content_uuids table, so an insert made through insertContentUuids never marks anything invalid. The fix is to have the tracker list the real table name, content_uuids, in that slot. Special-casing refreshes in the callers after each write would hide the problem and still leave every flow on that table broken. The other table names keep their order and values.

A test should pin this down from the outside, using the in-memory PrireRoDB under Robolectric. It subscribes through invalidationTracker.createFlow("content_uuids") on Dispatchers.IO and sends each emission into an unlimited Channel. It first waits for the initial emission, because createFlow emits once on subscribe and that could otherwise be mistaken for the real notification. It then inserts a DBContentUuids and expects the next emission to be exactly setOf("content_uuids"). Both receives sit under a 5-second withTimeout so a missing notification fails instead of hanging. Afterwards the test cancels the collector and closes the database. The existing account test already closes its database.